Saving personal info sends the wrong shape. The request body still carries gender, hometown, homeland and signature, but the backend now wants the user's id, photo, phone number and sex, along with the nickname, birthday, location, actorType and areaCode. Until the body matches, profile edits fail or are dropped.

Today StorePersonalInfoRequest.ObjBean holds nickname, gender, birthday, hometown, homeland and signature, plus longitude, dimensional, actorType and areaCode. Its ten-argument constructor fills those fields in that order. The body is probably built from these field names, so any mismatch with the server's field names goes out wrong. I will rewrite the bean to carry userId, photo, nickname, phone, sex and birthday, keeping the four trailing fields. The field is named sex, not a renamed gender, because the payload key has to match what the server expects.

The constructor stays at ten String parameters, so callers that still pass the old arguments will compile but put values in the wrong slots. I need to find every call site and check it. The same kind of realignment is happening in CheckNumRequest and GetIdentifyingCodeInfoRequest. A test should build the bean and check that the body has exactly these keys, each holding the value passed to it.